The capture button in NewCaptureLayout misbehaves when the system cancels a touch, for example when a parent view intercepts the gesture. The press is never cleaned up, so a pending long-press can still start recording. A press that is cancelled before recording starts should be abandoned without taking a photo. A cancel during recording should end the recording normally. A press should never be handled twice.

Today the touch listener handles only ACTION_DOWN and ACTION_UP. On DOWN it records pressTime and posts longPress with a 500 ms delay. On UP it calls endPress, which removes longPress and recordTimeout and then notifies captureListener. An ACTION_CANCEL is ignored, so longPress can still fire after the gesture is gone and start a recording nobody is holding. Also, endPress has no guard. It can run again, from a later UP or probably from recordTimeout, after the press has already finished, and report a capture twice.

I'm adding a pressed flag. DOWN sets it, and endPress returns early unless it is set, then clears it, so a single press ends at most once. On CANCEL, if recording is already on, I route through endPress so the recording stops and gets delivered. Otherwise I only remove longPress and clear pressed, which avoids sending a tap as a photo. Tests should check that a cancel before 500 ms yields no capture and no recording, that a cancel while recording ends it exactly once, and that an UP after a cancel does nothing.